When a class takes over another class's timetable (choosing "Übernehmen", picking the source class such as 2b, and confirming), the copied lessons should appear in the current class's timetable right away, for example "Deutsch, Raum 12" in 3a. This needs an end-to-end test that protects the takeover workflow.

The takeover workflow needs an end-to-end test that covers it from filling the source class to seeing the result in the target class. The existing tests in TimetableTest work through the Portal screen helpers (navigateTo, click, type, waitForTexts, waitFor). I'll follow that style: set one lesson in the first class (Montag · 1. Stunde, Deutsch, Raum 12), switch to 3a, and check that 3a starts empty, with exactly 30 "Frei" cells. That makes sure the later text comes from the copy and was not already there.

Then I click "Übernehmen", choose 2b with clickOnTop, because "2b" probably shows up both in the class switcher and in the dialog, and confirm the prompt "Stundenplan von 2b übernehmen?". The test should pin down that "Deutsch, Raum 12" then shows up in 3a without reloading. That is the part that can break if the copied lessons are not reflected in the displayed timetable. I'm assuming the connected class is 2b; I should check the fixture to confirm that.